The upload and publish calls in the post-creation flow use parameter names that no longer describe their values. Names like fileToUploadUri, fileReferenceId, description, tagsJSON, infoSource and onProgress are inconsistent or misleading. The view model's upload and publish API should use clear, consistent names that say what each argument is, so call sites read plainly and stay in sync.

In CreatePostAsyncLambda, the code calls fragment.viewModel.uploadFile with named arguments fileToUploadUri, fileName, fileMimeType and onProgress. On success it calls publish with lifecycleOwner, fileReferenceId, description, tagsJSON and infoSource. The names do not match each other or what is passed in. fileReferenceId receives fileName. description is the post title. infoSource is an extra info URL. lifecycleOwner always receives the fragment itself. I am renaming the view model parameters to fileUri, mimeType and onProgressUpdate for upload, and to fragment, fileName, title, tags and additionalInfoUrl for publish. This call site has to follow, because named arguments stop compiling as soon as the parameter names change.

This is a pure rename. The values, the order (publish only after upload succeeds) and the error, cancel and progress handling all stay the same. The progress callback still touches views only inside uiThread. Other callers of uploadFile or publish probably exist and need the same update, as do any tests that use named arguments. Tests should confirm that publish receives the same width, height, category and tags string as before, and that progress still reaches the progress bar.